Drawer lock modes across the main activity and its fragments are passed as bare integers: 0 to unlock and 1 to lock the drawer closed. One call even has a "UI_UNLOCK_MODE" comment to explain what the 0 means. Readers have to remember what each number means, and a wrong number would compile without complaint. The wanted outcome is that every drawer lock-mode call says its intent by name, using the framework's own lock-mode names, with no change in behaviour. Some leftover redundant casts when building the database manager should also go, so the code reads cleanly.

Right now MainActivity passes literal 0 to setDrawerLockModeForFragment in onCreateOptionsMenu. The back-key handling calls mDrawerLayout.setDrawerLockMode(0) on both of its branches. Fragments do the same kind of thing: IndexSearchFragment passes 0, and IndexListDetailFragment passes 1 with a comment saying it means locked-closed. These numbers only work because they happen to match DrawerLayout's constants. Nothing in the code ties them to those constants, and the comments in Japanese and English are the only hint.

I want to use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly. That way the value comes from the support library, the redundant "UI_UNLOCK_MODE" comment can go, and the values stay the ones the code already passes. I could define my own constants on IMainActivity, but that would just make a second name for what DrawerLayout already provides. The fragments that make these calls will need an import of android.support.v4.widget.DrawerLayout. MainActivity already refers to mDrawerLayout, so it probably has that import already; that still needs a quick check. While I'm in the file, the three YubiDbManager constructions cast this to Context. An Activity already is a Context, so the cast does nothing and I'll drop it. Once that's gone, the Context import may no longer be used, and I should check.

Behaviour should not change. LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1 in the support library, so the runtime values stay identical. A sanity check should confirm two things. Opening the index list detail still keeps the drawer closed and unswipeable. After pressing back, or going to index search, the drawer can be opened again. I should also search for any other setDrawerLockMode or setDrawerLockModeForFragment call that still passes a number.